In the QR login dialog fragment, the parsed API error in the two failure branches is held in a variable named `e`. That single letter reads like a caught exception, which makes these branches harder to follow. Give it a descriptive name. Behaviour must not change.

Both response handlers in LoginWithQrFragment call `ApiErrorParser.parse(response)` when a request fails and keep the result in `e`. The first handler resumes the continuation with `Resource.error(e.status, e.message ?: "")`. A comment there says the empty string is later swapped for the generic error text. The second handler resumes with `Resource.error` only when `e.message` is non-null, and otherwise falls back to `Resource.unknownError()`. The name `e` hints at an exception. Here, though, the value is a parsed error body, and that confuses anyone reading these branches.

I'm renaming it to `apiError` in both blocks and leaving everything else alone. The elvis fallback, the null check and the comment all stay as they are. It's tempting to also merge the two different null-message policies, but that would change behaviour and belongs in its own change. Each variable is local to its else-block, so nothing outside those blocks needs to change. A test isn't strictly needed. Any existing test for the error paths should still pass, including the null-message case that falls through to `unknownError()`.